The game screen code is full of bare numbers whose meaning is only recoverable from nearby comments: the text anchor passed to the menu and HUD print calls, the straight-ahead driver frame, the steering direction values, the object index that marks the boost bonus, and the resting vertical position of the kart after a boost. This makes the racing loop hard to read and easy to break when a value changes in one place but not another. Replace these literals with meaningful names so the intent is clear, without changing gameplay or rendering in any way.

The render and update code in GameScreen relies on several literals that each carry a fixed meaning. The HUD and pause-menu calls pass 4 as the last argument of mu.print, probably the anchor. Reset and the per-frame animation code use 3 as the straight driver frame. Steering sets _dir to -1 or 1. The collision check treats object number 2 as the boost bonus. The boost recovery logic moves the kart back down until _Y reaches 124. Only comments explain these numbers, and the comments can drift from the code.

Some of these already have names. Reset assigns _Y = Y_INIT, and the boost comment says the kart returns to 124 afterwards, so that literal should probably be Y_INIT. I still need to confirm that Y_INIT really is 124 before I tie them together. Otherwise the recovery would start stopping at a different row. For the anchor, MIDP's Graphics.LEFT is 4, so using it keeps rendering identical and documents that the argument is an anchor rather than another table index. For the frame, direction and boost object I'll use CENTER, DIR_LEFT, DIR_RIGHT and O_BOOST. I need to check whether the class already defines them and add them next to the other constants if it doesn't.

I'm choosing names over rewriting the surrounding logic, because the goal is readability with no change in behaviour. An enum-like class or a lookup table would be too heavy for this kind of code, and the rest of the class already uses the static-constant style (X_INIT, ROAD_SIZE, KEY_LEFT, OBJ_WIDTH).

The values matter beyond their names. The animation line computes CENTER + (_cptTurn >> 1) with _cptTurn in -6..6. That only lands in the seven driver frames 0..6 if CENTER is exactly 3. The scroll update does _scroll -= (_dir << 1), so DIR_LEFT and DIR_RIGHT must stay -1 and 1. Any other magnitude would change scroll speed, and the sign must be preserved. O_BOOST must stay 2 to match the object table indexed by OBJ_WIDTH[_obj._nb]. If the constants are byte-typed, the cast on _anim still fits, and assigning CENTER directly to _anim at reset must compile against its declared type.

I should also check the print call that still uses 2 for the end-race message. It is probably a different anchor, and I'm leaving it alone here rather than guessing its name. Any other places that test _dir against -1 or 1, or _nb against 2, should ideally use the same names, so those are worth a search. The comments stay as they are and still describe the ranges correctly.

A test should pin down that nothing observable changes. The constants should hold their expected values: CENTER 3, DIR_LEFT -1, DIR_RIGHT 1, O_BOOST 2, Y_INIT 124 and Graphics.LEFT 4. For every _cptTurn from -6 to 6, _anim should map into 0..6, with -1 giving frame 2. After a boost ends the kart should settle back at Y_INIT. Colliding with the boost object should not zero _speed, while colliding with any other object should.